In SdkConfigHelper.isNotInCaptchaWhitelist, the result variable is named `bool`, so a reader can't tell what true or false means for a whitelist check. Give it a name that says what it means, without changing how the check behaves.

Right now isNotInCaptchaWhitelist starts a local `bool` at true. It reads the "captchaWhitelist" string from CacheManager and checks the account in one of two ways. One way parses the string as a JSONArray and compares each optString entry. The other splits it on commas and compares each trimmed piece. On a match it sets the flag to false and breaks. Any Throwable is printed and swallowed, and the flag is returned. The name `bool` gives no hint that true means "captcha still required", and since the method name is a negation, a wrong guess at the sense is easy. Renaming it to notInWhitelist makes the variable match the method name and its return.

This is only a rename inside one method, so the default of true, the early break and the exception fallback all stay the same. I'm not inverting the logic or changing the method's signature, because callers probably depend on the current sense. A test should check three things: an account listed in the comma form returns false, an account listed in the JSON-array form returns false, and an unlisted account returns true.